The play rules screen has two problems. Its title does not show in the intended black, because a colour resource ID is passed where an actual colour value is expected. The web view that renders the rules HTML is never torn down when the screen closes, so it can keep running and hold memory after the user leaves. The title should appear black, and closing the screen should fully release the web content.

Right now `initView` calls `mTitleBar.setTitleColor(R.color.black)`, which hands over the raw resource ID. The title bar probably treats that integer as an ARGB colour, so the text comes out in some arbitrary colour. Resolving it with `getResources().getColor(R.color.black)` passes the real colour value. I'm using the same call style as the rest of the codebase instead of switching to ContextCompat here.

The bigger issue is the web view. Inside the RxJava success callback, the code creates an `X5WebView` from `BwApplication.getContext()`, loads the rules HTML with `loadDataWithBaseURL`, and adds it to `frContent`. Only a local variable refers to it, so nothing ever calls `destroy()`. Because it uses the application context, it doesn't pin the activity through its context, but its native resources and renderer stay alive. I'll keep a reference in a field and override `onDestroy`. There I detach the view from its parent if that parent is a `ViewGroup`, call `destroy()`, clear the field, and only then call `super.onDestroy()`. Detaching before destroying avoids a crash when destroying a view that is still attached.

The field stays null when the request fails or the screen closes before the callback runs, so the null check covers both cases. It's also worth checking whether the disposable for the request is cleared on destroy. Otherwise the callback could still create a web view after `onDestroy` has run. A test should open the screen, close it, and confirm the web view is removed from `frContent` and destroyed. It should also confirm the title renders black.